In the screen for adding picture descriptions, the extras bundle read from the launching intent is held in a one-letter local named `b`. This makes the setup code harder to read and search. The local should get a descriptive name, with behaviour left exactly as it is.

In `setupViewLayout`, after setting the content view, the code takes `getIntent().getExtras()` into a local `b`. It then reads three serializable `ArrayList<String>` values from it under the keys "PICPATH", "PIC" and "TPMS" into `listpath`, `list` and `listtpms`. The name `b` says nothing about what it holds, and it is easy to miss when scanning or searching the method. Renaming it to `bundle` fits the type and the usual Android idiom.

This is a purely local rename. The keys, the casts, the order of the reads and the fields they are assigned to all stay the same, so nothing outside the method needs to change. A null bundle or missing extras behaves as it did before, because the rename neither adds nor removes any checks. No new test is needed. Launching the activity with the three extras should still fill the three lists the same way.